The field that records which page a fragment was opened from is named loadState, as if it described loading progress. The fans, visitor and goddess listeners and the detail pages all read it as a source-page id, which misleads readers. It should be named for what it actually holds.

BaseFragment keeps a protected int loadState, set through setLoadState. In practice it holds the id of the page a fragment was opened from. UserHomeFragment stores fromPage in it unless that is 1001. PhotoDetailFragment stores a parameter called catId in it. The click listeners in this file and its siblings check it against 1002, 1006, 1003, 1005 and 1011, and pass it on or send -1 instead. Because the name says "state", it is easy to confuse with real load status. I'm renaming it to sourceId and setLoadState to setSourceId. The -1 and 0→1002 logic stays as it is, so behaviour does not change. This is only a rename, not a new field, so no value has to be threaded through twice.

Every reader needs updating: this listener, the visitor and goddess listeners, the comment avatar listener, UserHomeFragment and PhotoDetailFragment. FavoritesFragment's override must follow the new setter name. Its static sortType is really the same value, so it becomes homeSourceId. Other callers of setLoadState probably exist and still need a look. A test should check that the five listed ids are passed through, any other id becomes -1, and setSourceId(-1) turns 0 into 1002.